The card documents tab no longer compiles against the shared Compose components. LoadingContent, SearchView and StateAlertDialog now use different parameter names, and this screen still passes the old ones. Update the call sites so the tab builds again. Its behaviour should stay as it is: the loading state, the "No documents" fallback, the search field with its reset action, and the alert dialog.

CardDocumentsTabView still calls the shared composables by their old keyword names. LoadingContent gets onRetry and emptyContent. SearchView gets searchText, colors, placeholder and onReset. LaunchAlert passes state to StateAlertDialog. The other screens that use these components have moved to a single vocabulary: uiState, onRefresh and loadedContent for LoadingContent, and uiState plus properties for StateAlertDialog. So this file is one of the callers left to migrate.

I'm renaming only the named arguments and keeping the values. onRetry becomes onRefresh, emptyContent becomes loadedContent, and state becomes uiState. For SearchView I use textState, textFieldColors, hint and onClear. I should check that SearchView's signature really uses those names, because the related files only show SearchControl's. I'll keep named arguments rather than switching to positional ones, so a wrong name fails at compile time instead of silently binding the wrong slot. onRefresh stays an empty lambda as before, and resetFilter stays wired to the clear action. There is no new logic to test; the build itself is the check. A UI test could still confirm that "No documents" appears and that clearing the search calls resetFilter.